The ad dialog crashes when an ad's banner background hex colour is empty or malformed. Today only a missing value falls back to light grey. Bad colour data from the server should never crash the dialog: any unusable colour should fall back to the same light grey.

In the adapter's bind code, a null `bannerImageHex` gets `#eeeeee`, and anything else goes straight into `Color.parseColor`. The existing comment already admits that a malformed value throws `IllegalArgumentException`. An empty string probably fails on the leading-`#` character check, which would be a `StringIndexOutOfBoundsException`, a subclass of `IndexOutOfBoundsException`. So both exception types need to land on the grey fallback.

I'm keeping the null check as it is. I'm wrapping only the parse in a try expression that catches those two exceptions and returns the grey, then passing the result to `setBackgroundColor`. I prefer this over a regex pre-validation because it trusts `parseColor`'s own rules and doesn't duplicate them. I'll also update the comment to say missing, empty and malformed values all fall back. Tests should cover null, empty, garbage like `"zzz"`, and a valid `#RRGGBB` value that must still apply.